The notice list fragment does not build against the real androidx Fragment API or the Gson library. It overrides and calls methods under short names that are unclear: a(...) for view creation, strings and starting activities, e() and o() for the host and context, g(), i() and b(String) for the web callbacks, and com.google.gson.e with its a(...). Because of this, the notice screen and its sibling fragments cannot compile, and the lifecycle hooks would never be invoked. The fragment should use the standard framework, callback and Gson names, so the notice list loads, pages and opens details again.

NoticeFragment builds its view in a method called a(LayoutInflater, ViewGroup, Bundle). It takes its context from e() and builds the article-list request with o(). It reads strings with a(int), launches activities with a(Intent), and parses list items through com.google.gson.e and its a(String, Class). None of these are names that androidx Fragment or Gson expose. The @Override annotations on a(...), g(), i() and b(String) therefore fail, and the calls have nothing to bind to. Even if the file compiled somehow, the framework would never call a(...) as onCreateView, so the list, footer and progress dialog would never be set up.

The fix is to rename each use to its real counterpart: onCreateView for view creation, getActivity() where e() supplies the Activity, getContext() where o() feeds RequestBuilder.buildArticleListRequest, getString for resource text, startActivity for both the detail intent and the session-expired LoginActivity intent, and Gson with fromJson for parsing. I am keeping behaviour exactly as it is. The request still asks for 10 items from artlSno with "o" passed unchanged. The footer is still added before setAdapter. The resultCode of -5 still clears the task and sends the user to login. The JSONException path still toasts json_parse_exception and always dismisses the dialog in finally. Only the names change.

One could add thin helper methods named e(), o() and a(...) that forward to the real API, so the bodies stay as they are. I would rather not do that. It keeps names whose meaning is unclear, a(...) would be overloaded three different ways, and it does nothing for the @Override lifecycle and callback methods, which must match the real signatures anyway. Renaming in place is clearer and does the whole job.

The WebCallback methods need care. Their names must match exactly what the WebCallback interface declares, so I need to check that interface and confirm onStart2, onFinish and onMessage are what it expects. I also want to check which of these fires at the start of a request and which at the end. The comments say the one that shows the dialog runs when the request starts, and the one that dismisses it runs when the request ends. If the pairing is wrong, the dialog would be left up or would never appear, so this is worth looking at while I am here. The Gson rename is mechanical, but NoticeListItem must still deserialize from each element's toString().

The other fragments need the same treatment. MemberBenefitFragment, SettingFragment and OfficeHourFragment use the same unclear names for lifecycle methods like onStop, onResume, onCreate and onPause, for isAdded(), and for the ContextCompat import. I also need to bring the comments that mention the old names, such as the X() and o() references, into line. Other files probably share the pattern and still need a look.

To test this, the module first has to compile. After that, a fragment test should confirm that onCreateView inflates fragment_notice, that the footer starts hidden, and that the progress dialog uses the search_data string. A response carrying a "list" array should turn into NoticeListItem entries through fromJson. A resultCode of -5 should start LoginActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. Malformed JSON should show the parse-error toast and leave the dialog dismissed.